When the access-control system is switched on, the read, edit and delete checks for files let a request through whenever no user name can be found for it. A request with no identifiable user should instead be refused with the usual permission message for that action and the file path. When the access-control system is absent or switched off, all requests should still pass as they do today.

Each of checkReadAccess, checkUpdateAccess and checkAlterAccess resolves a user name through getUserNameFromRequest. It then returns early if EBP.OurRAC is null, if IsRACon() is false, or if the user name is null. The last condition is the problem. With RAC on, an unresolved user skips the rights lookup and is treated as allowed. I want to split that condition. The two RAC conditions keep the early return, and a null userName with RAC on throws SecurityException. I could instead let the null user fall through to getUserResourceRights, but I don't know how that method handles a null name, and it might fail with something other than a SecurityException. Throwing directly is clearer, and it matches the exception type the methods already throw.

Each message should use the wording for its own action: view for read, edit for update, delete for alter, followed by the file path. Callers probably already map SecurityException to a denial response, but that is worth confirming. Tests should cover, for each of the three methods, that a missing user with RAC on throws SecurityException with that wording. They should also check that a missing user with RAC null or off still returns normally, and that a known user still goes through the existing rights check.